The test for actors activating and deactivating as the player moves currently relies on the statue in actor slot 4 near (330, 420). That placement no longer fits the level, so the check no longer works. Point it at an actor that still sits far from the start, so activation and deactivation near the player stay covered.

Today d_actorsComeIntoViewAndLeaveIt asserts that actorSlots[4], the statue, is negative (inactive) at the start. It then moves the player to (330, 420), runs 15 frames and expects the slot to be non-negative. Finally it moves the player back to (96, 120), runs 15 more frames and expects the slot to be negative again. The statue seems to no longer be a good subject for this check in the current world data, probably because of where it sits or because slot 4 now holds something else. I need to confirm that against the level data. The simplest fix is to keep the same three-step shape and swap the subject to the door in slot 2, with the player teleported to (192, 400), which should sit within activation range of the door.

I am keeping the return point (96, 120) and the 15-frame waits, because they already pin down the out-of-range case. The assertion message should name the door. I still need to check that the door is inactive at the start position. I also need to check that (192, 400) does not overlap a solid tile that setPosition would leave the player stuck in. Earlier tests in this class, run in alphabetical order, might move the player or the door's state, so that needs a look too. What the test must pin down is this: the slot becomes active when the player is near the door, and it is released again once the player leaves.